The text-drawing routine in Sprite still carries several local Graphics variables that exist only to hold a copy of the g parameter. These are curGraphics in the underline branch and curG in both the unicode-mapping and non-mapping paths. Each is assigned once and passed straight to drawFrame or drawTile. They add noise to an already long, deeply nested method and suggest that a different graphics context might be in play when it never is. Please tidy this up so the method reads more plainly. Rendering output must stay exactly the same.

In the character loop of this text renderer, three places assign g to a local Graphics and then pass that local to draw calls. curGraphics feeds drawFrame for the centred underscore in the space-handling branch. One curG feeds drawFrame in the unicode-mapping branch. The other curG feeds drawTile for both the underline glyph and the main glyph in the fontFramesFromMap branch. Right next to these calls, the bitmapFont.drawChar calls already pass g directly. So the code uses two names for one object, and a reader has to confirm they never differ. Nothing in these lines reassigns g or the locals between the assignment and their use, so they always point to the same Graphics instance.

I will delete the three locals and pass g directly to drawFrame and drawTile. I considered the reverse option, routing the drawChar calls through curG as well. I rejected it because it keeps a pointless alias alive and spreads it further. The parameter is the one real graphics context, so it should be the one name used. A Java local copy of a reference gives no protection against later mutation of the object here, so nothing is lost. Arguments, offsets such as spaceOffset and offset >> 1, and the visibleTop/visibleBottom checks all stay as they are.

Edge cases are minimal because this change only renames references. I do need to check that no later code in the same scopes refers to curG or curGraphics. If any did, removing the declarations would break compilation, and that use would have to switch to g too. A useful test renders strings with and without underline, through both the unicode-mapping and the frame-map paths, and checks that the pixels match the current output.